In ImmutableCollectionBase, the abstract copyElements and the toArray override use parameter and local names like objArr and objArrBackingArray. These names say only the type and nothing about the role, so the array-sizing logic in toArray is harder to follow and review than it should be. Give them names that describe their purpose. Behavior must stay exactly the same.

Today toArray(Object[]) null-checks its argument through getClass(), compares the argument's length to size(), and takes one of three paths. If the array is too short and a backing array exists, it returns a typed copy of the range from arrayOffset() to arrayLimit(). If it is too short and there is no backing array, it makes a correctly typed array of length size, going through a zero-length copy first when the original is non-empty. If the array is longer than size, it nulls the slot at index size. In every non-returning path it then calls copyElements and returns the array. The logic is fine. The names objArr and objArrBackingArray just repeat the type, and the comments already talk about "the given array" and "a backing array". Renaming them to array and backing, and the abstract copyElements parameter to destination, makes the code match that wording.

I am keeping this to a pure rename and leaving the control flow alone, including reassigning the parameter inside toArray. Restructuring it would risk changing when the zero-length copy happens and which component type results. Renaming an abstract method's parameter does not affect overriders in Java, but implementations of copyElements probably deserve a look for consistent naming. Existing tests for the short, exact-length and long array cases should pass unchanged. Those cases include the typed result when a backing array is present and the null written at index size.